Java screens compiled against LayoutHelpers call a helper that emits a Spacer of a given height in dp and then returns a Compose State's value. LayoutHelpers has no such member, so those call sites cannot resolve. It needs to offer that step, with the same behaviour as the other bridges that already provide it.

LayoutHelpers is a thin object of @JvmStatic members, each handing on to ContextUtils. Examples are spacedFillMaxWidth, which goes to spacerThenFillWidth, and spacerThenString. Java callers also need the outlined step "Spacer of this height, then read state.value". ContextUtils is gaining spacerThenValue(m, height, composer, state), which calls SpacerFactory.spacer with m.height(height.dp) and returns state.value. So the LayoutHelpers member only has to forward to it, keeping the parameter order modifier, height, composer, state. I won't inline the spacer call here. Forwarding keeps one implementation, matches how the file's other members work, and matches the UiHelpers member of the same name.

The return type is Any? over State<*>, so Java casts at the call site. The header comment should describe the new member next to spacerThenString. A test should check that exactly one Spacer of the given height is emitted and that the returned value equals the current value of the State.